The house detail view model calls methods and imports a symbol whose names are unclear and don't line up with the RxJava and LiveData APIs the project uses elsewhere: an import of androidx.lifecycle.p, chains using .f and .F, and values set through .n. The view model should use the standard compose, subscribe, MutableLiveData and postValue names, so readers can follow how detail and recommendation data reach the UI. Its loading behaviour should stay as it is.

Today HouseInfoViewModel builds two request chains through NetworkManager. One calls fetchHouseDetail on HouseDetailApi. The other calls getEvaluationRecommend on BuildingInfoRequest and first applies ResponseTransformer.handleResult(). Both apply the RxSchedulers transformer and subscribe with success and error handlers. In the code these steps appear as .f, .F and .n, and the import is androidx.lifecycle.p. From where they sit, .f is clearly compose, .F is subscribe and .n is postValue on the LiveData fields. Posting from the callback is correct whichever thread delivers it. The same renaming is happening in the other view models, fragments and dialogs touched alongside this one (TicketNoticeViewModel, ADUtils, FeedSelectedFragment, ConsultingDialog), so I'll follow that convention instead of inventing wrappers.

The behaviour must stay exactly the same. The detail error still posts throwable?.message to errorMsg, which may be null. Recommendation errors are still swallowed by the empty handler. The detail success still posts consumer.data.data. The MutableLiveData import has to match the declared types of houseInfoDetailBean, houseInfoDetailRecommendBean and errorMsg; the declarations still need a check. The subscriptions stay undisposed under @SuppressLint("CheckResult"), as before. A test should mock both services. It should then assert that detail data and recommendation data get posted, and that a detail failure posts its message while a recommendation failure posts nothing.